In AccountViewModel, the parameters of changePassword and getRequestBody have meaningless names (str, str2). A reader cannot tell which argument is the old password and which is the new one without tracing the hashing logic, and callers could easily swap them. Please give these parameters descriptive names so the methods explain themselves. Behaviour and the request payload must stay exactly the same.

Right now changePassword(String str, String str2) hashes str2 into the "password" field and also AES-encrypts str2 with the fixed key into "n_password". It hashes str only when it is non-empty, and only then does it fill str3 with that hash. So str is the old password and str2 is the new one, but the signature hides this. getRequestBody(String str) just wraps a JSON string in a RequestBody with a JSON media type. I am renaming the parameters to oldPassword, newPassword and json, and updating every use inside the bodies.

This is a pure rename inside the method bodies. Callers pass arguments by position, so no other file needs to change. I am keeping str3 and jSONObject as they are so the rename stays narrow, even though they are also unclear. The edge cases must behave the same: an empty or null oldPassword still leaves str3 as "", a null digest still yields "", and an empty encryption result still leaves out "n_password". I should also make sure every reference to str2 becomes newPassword, including the one passed to Wireguard.encryptByAesCbc. Missing it would either fail to compile or encrypt the wrong value. A test could check that the JSON built for a given old/new pair is unchanged: "password" holds the lowercase hex hash of the new password, and the hash of the old one is carried through str3.